When a web resource update runs with cleanup enabled, the source ZIP is deleted even if extraction never happened or failed. That covers a missing "to" parameter, a target directory that cannot be created, and an exception during extraction. The user loses the only copy of the update package and cannot retry. Also, when "to" is missing, cleanup tries to delete a null path. Cleanup should only remove the ZIP after a successful extraction, and should not touch the target when none is given.

Today the intent handler reads the "cleanup" extra. If it is present and not "false", the handler deletes `to` first, then calls `unzip`, then deletes `from`. The trouble is that `unzip` is void. It shows a Toast and logs on every failure path (null arguments, missing ZIP, mkdirs failure, exception from `ZipUtil.UnZipFolder`), and then it simply returns. The caller cannot tell success from failure, so the ZIP is removed whether or not anything was extracted. Separately, `delete(to)` is called even when `to` is null. That is probably harmless only if `delete` happens to guard against null, and I shouldn't rely on that.

The smallest fix is to have `unzip` report its outcome as a boolean. It returns false on each early-exit branch and after the catch block, and true right after `UnZipFolder` completes and the success Toast is shown. The caller keeps the result and requires it before deleting `from`. I prefer this over throwing from `unzip`, because the method already handles user feedback itself and the caller only needs a yes or no. I also add a `to != null` check before the pre-clean deletion of the target. `unzip` will then reject the null target and return false, so the ZIP survives.

One consequence stays in place: the target directory is still wiped before extraction, so a failed unzip leaves it empty. That isn't what I'm addressing here, but at least the ZIP remains for a retry. Tests should pin down the following. With cleanup on and a corrupt or missing ZIP, or a null `to`, the `from` file still exists afterwards. With a valid ZIP and cleanup on, `from` is deleted and the contents appear in `to`. With cleanup set to "false", nothing is deleted.